The two notice tests in J37MessagesTabTest are nearly identical for their first twenty-odd lines. Each builds a notices row for the logged-in user field by field, opens the messages tab, switches to the 通知 page, and waits for the single row to show up. Only the type, title and content differ. Because of the copy-paste, the actual assertions are hard to see, and any change to how a notice is stored or how the 通知 page is reached has to be made twice. I want each test to state only what is particular to it and to keep the same behaviour.

Right now noticesAreListedAndMarkedReadOnTap and aQuestionNoticeWithoutIdOpensNothing both do the same setup. Each reads the user_id of loggedIn(0) and builds an ordered JSONObject with id from backend.store.nextId(), to_user_id, type, title, content, an empty ids, read 0 and a fixed create_time of 2026-12-01 09:00:00. Each inserts that object into the notices store. Each then clicks btnTabMsg on MainActivity, clicks the 通知 button inside TabMsgFragment, finds MsgSysFragment, and waits until rvContent has exactly one row. The only differences are type 6 versus 8, the title, and the content.

I'll split this into two private static helpers. The first, notice(type, title, content), inserts the row and returns the JSONObject. The second, systemTab(main), takes a MainActivity, navigates to the 通知 page, does the wait, and returns the MsgSysFragment. I'm keeping the two steps separate because the first test still needs its MainActivity after the list appears: tapping a type 6 notice should land on the Mine tab. That is also why systemTab takes main as an argument rather than creating it. The second test has no use for main and can pass main() inline. A single helper doing insert and navigate together would hide the MainActivity the first test needs.

The first helper has to return the stored object itself, not a copy. The second test waits on n.getIntValue("read") == 1, which only works if the backend store mutates that same instance when the app marks the notice read. So notice() returns exactly the object it inserted, just as the inline code held it. Both helpers can be static because loggedIn, backend, fragment, await and size are apparently reachable statically from ConsultTest. That needs a quick check, but the same pattern is used in J03PasswordLoginTest's new passwordLogin helper.

The wait inside systemTab stays at exactly one row, as it is today. Both tests insert a single notice, and the later row(..., 0) taps depend on that row being present. The helper's doc comment says it expects the one notice, so that assumption is stated where it is made. Ordering also still matters: the notice has to be inserted before main() opens, because the list is loaded when the page is shown. Both tests keep that sequence.

There is no production code change in this file, and the assertions themselves stay the same. The existing tests are what pin down behaviour, so after the refactor both should still pass. The first should still list the title and content and open the Mine tab on tap. The second should still mark the notice read while opening nothing. If either starts failing, the extraction has changed something, most likely the identity of the returned notice or the moment the wait happens.